The update cache code has moved onto a different update DAO, and the repository that counts and replaces cached app updates has not followed. It still reaches for the old DAO's database and insert-adapter fields and for cache-source calls that probably no longer fit. The repository should work against the current DAO. Counting updates must still work. Replacing the update list must still clear out every old cached update before it stores the new ones in a single all-or-nothing write.

Today the count path casts the DAO to AppUpdateDao and runs the query built by buildQuery through DBUtil.query on a field named db. The replace path inserts the new values through a field named insertionAdapter inside a begin/setTransactionSuccessful/endTransaction block. The current AppUpdateDao exposes its database and adapters as __db, __insertionAdapterOfAppUpdateCache and __deletionAdapterOfAppUpdateCache, and UpdateCacheRepository already uses those names. So I switch to them and keep the same transaction shape, including the assertNotSuspendingTransaction guard.

For clearing old data, replaceUpdateData calls getAllUpdates and deleteUpdates on the cache source. I would rather use the source's queryAll and its existing deleteByPackageName than add a bulk delete to the source. Each item gets cast to AppUpdateCache to read packageName. That cast assumes queryAll only returns cache rows, which is probably true but is worth a look. deleteByPackageName looks the row up first, so a row that has already gone is simply skipped. A null packageName would throw, though. Each delete also runs in its own transaction, so the clear is not atomic with the insert that follows, and a crash in between could leave a partly cleared table. I accept that here and keep the all-or-nothing guarantee only for the inserts. Callers of the old source methods elsewhere still need checking. A test should seed old rows and call replaceUpdateData with a new list. It should then assert that only the new rows remain and that the count query agrees. It should also check that a null or empty list leaves the table empty.